The data binding class for the community_layout_search_topic layout is named TopicItemBinding2. That name says nothing about which layout it binds and sits awkwardly next to TopicItemBinding. The binding implementation should be renamed to follow the layout-derived naming of its LayoutSearchTopicBinding base, and every reference should be updated so the search-topic screen still inflates correctly.

Right now the mapper's LAYOUT_COMMUNITY_LAYOUT_SEARCH_TOPIC case checks for the "layout/community_layout_search_topic_0" tag and returns a new TopicItemBinding2. That class extends LayoutSearchTopicBinding and binds the search-topic layout, so its name is misleading. It reads like a second variant of TopicItemBinding. The file's javadoc already says it binds community_layout_search_topic through LayoutSearchTopicBinding, so renaming the class to LayoutSearchTopicBindingImpl makes it match its base class and its layout. I'm renaming the class, both its constructors, and the file it lives in. In the mapper I only need to swap the import and the one constructor call. The tag check and the IllegalArgumentException message stay the same.

Other places probably still reference TopicItemBinding2, so I need to search the project for any use of it and update it. Otherwise the build breaks. A test should inflate community_layout_search_topic through the mapper and check that it returns a LayoutSearchTopicBinding backed by the new class. It should also check that a mismatched tag still throws.